The chart pane no longer builds against the current sfxnet support layer. Colour comparisons such as `Color.notEquals`, alpha reads through `getA()`, and the library's empty-string constant now come back as wrapper objects rather than plain Java booleans, ints and strings. The pane uses them directly in conditions, comparisons and a string return. It needs to compile again and keep its behaviour: when the background is painted, the palette fallback for fully transparent colours, the palette-colour command, and the empty text result. Until then, charts that depend on the pane cannot be built.

The pane mixes sfxnet results with plain Java in several places. The background decision ORs the result of `Color.notEquals(color1, white)` with a null check on `flag`. The shading path and the render-flag path test `getBackColor().getA() != 0` and `color1.getA() == 0` to fall back to palette colour 0. Command 29468 checks the back colour's alpha and passes the chart fore colour's alpha into `ChartRenderHelper.withAlpha`. The text getter returns `com.belnevo.sfxnet.System.String.EMPTY` when it has no formatted value. Now that these sfxnet members return wrappers, none of those expressions type-check.

The neighbouring code that was brought in line with the same API reads `.mValue` at the point of use: Title's `getAlpha().mValue` and `notEquals(...).mValue`, DataGrid's `areNotEqual(...).mValue`, and `String.Empty.mValue`. I'll do the same here instead of adding local helper methods or changing the helper signatures. Every call site keeps its exact meaning, and the pane stays consistent with the rest of the codebase. I won't restructure any of the conditions. The short-circuit order in `flag1` and the `!= 0` and `== 0` alpha tests stay as they are.

In command 29468, the fore-colour branch needs its alpha unwrapped before `withAlpha`. The branch that uses `this.backColor.resolveColor(null).getA()` has no `.mValue` on its argument. Whether that compiles depends on `withAlpha` offering an overload that takes the wrapper, and I need to check that before I leave it alone. I also need to confirm that the text getter's declared return type is the plain string that `EMPTY.mValue` yields. Other files in the module that still use these members directly will fail the same way and need the same treatment.

Tests should pin down the unchanged behaviour:
- A white background with no inside background is not painted. A non-white one is.
- A back colour with alpha 0 takes palette colour 0, both for shading and when render flag 512 is absent.
- Command 29468 with a transparent back colour sets the chart background to the chosen palette colour.
- With a default back colour, command 29468 sets the chart fore colour to that palette colour and keeps the fore colour's alpha.
- The text getter returns an empty string when there is no value.